Opening a user's artwork in the dream editor ("use this prompt") should leave that artwork's prompt in the prompt box. Today the editor fills the box with the work's prompt, but once the suggested prompts finish loading it replaces that text with whatever prompt is currently selected among the suggestions. The user loses the prompt they meant to reuse. When the editor is opened from a work, the work's prompt should stay in place after the suggestions appear.

In DreamEditActivity, the callback that calls AiDreamManager.getInstance().loadPrompts(fromSplash) always calls loadPromptTags() and then loadSelectedPrompt(). I believe loadSelectedPrompt writes the selected suggestion into etPrompt, so it overwrites the text placed there from the work earlier in setup. That would explain the bug: the work's prompt shows briefly and is then replaced once the asynchronous load finishes. The fix is to skip loadSelectedPrompt when the activity was started with a work (work != null). The tags should still load so the suggestion chips fill llPromptContainer as before. I prefer this to re-applying the work's prompt after loadSelectedPrompt, because it avoids writing the field twice and any flicker or selection side effects. I still need to check whether loadSelectedPrompt updates other state, such as the highlighted chip, that a work-opened editor might expect.

The test in DreamFlowTest should reproduce the race. It builds a UserWorkDisplay with promptDisplay set to "a red fox in the snow" and calls DreamEditActivity.startWithWork. It then builds the activity from the started intent and waits until llPromptContainer has children, which shows the suggestion callback has run. Only then does it assert that etPrompt still holds the work's prompt. Checking before the suggestions load would pass even without the fix.